The "Mi lista" persistence code still refers to the old watchlist names (a watchlist DAO and entity) and to an unclear database base type. Meanwhile the storage layer is being moved to a storage package, with the table named `favorites` and a shared database base class. The query callable that loads saved titles has to follow that move. Otherwise reading the user's list, either all entries or one title by content id, stops compiling or points at the wrong types. Loading the list must keep working the same way afterwards.

WatchedQueryCallable now holds a WatchlistDao and, depending on `kind`, runs the query. Kind 0 iterates the cursor and builds a list of WatchlistEntity rows from contentId, type and addedAt. Any other kind reads the first row or returns null. Both branches cast `dao.database` to x1.p_2 before handing it to t1.e_2.l. The new FavoriteDao in the storage package constructs this callable with itself, so the field and constructor parameter must become FavoriteDao. Its `database` field is a DatabaseBase, so the cast changes to that type too.

I'm keeping the callable's shape intact: same kinds, same column lookups via t0.g.g, same cursor close in finally. Only the referenced types change. FavoriteEntity keeps the constructor order (addedAt, contentId, kind), and the third value still comes from the `type` column, so I can pass the same three values positionally. Merging this into DaoCallable is an option, since that class also dispatches by kind for reads. But DaoCallable's kinds are already taken by inserts, deletes and profile reads, so a separate small change here is less risky. One wrinkle: the local variable is called `database` while the type is qualified with the `database` package. That shadowing is probably fine because the declaration's type is resolved before the local comes into scope, but I want the build to confirm it.

Beyond this file, DaoCallable's insert and delete kinds already have the same DAO and database retyping. Anything still constructing WatchlistDao or WatchlistEntity needs a look. A test should insert a few favorites and check that kind 0 returns them newest-first by addedAt. It should check that kind 1 returns the entity for a known contentId and null for an unknown one, with the `type` column round-tripping into `kind`.